The helper that every network callback runs raw server response bodies through, before logging, comparing or JSON-parsing them, is called encodeValue, even though what it does is turn the received body into readable text. The name misleads anyone reading or adding callbacks in the register, password-reset, fix-password and add-card screens. It should get a name that matches its decoding role, with unchanged behaviour.

In the register screen's onSuccess callbacks, the body is passed through encodeValue once for the Logger.log call and again for JSON.parseObject into BaseResponse or UserResponses.LoginResponse. The other screens follow the same pattern, and some of their callbacks also compare the result to "101" before parsing. The helper works on incoming data, so "encode" suggests the opposite direction. I am renaming it to decodeBody, which says what it does and what it takes. I am not wrapping it or leaving an alias. Two names for one operation would only spread the confusion. The helper probably lives in BaseActivity or a shared base, and I still need to check that.

This is a pure rename, so the logic stays the same. Logging, the "101" shortcut, the retcode checks and the token handling all take the same decoded string as before. Every call site has to move together, including the ones in files I am not editing by hand here. Any missed caller fails to compile, which helps catch them. Comments that mention encodeValue, such as the one in FixPwdActivity, also need updating. A test should check that decodeBody gives the same output for a sample body as before, and that a "101" body still takes the message path.